The per-attempt connection record in VpnController has misleading field and class names. Its fields hold a UDP flag, the elapsed connect time and whether the attempt succeeded, but they are called enabled, timeoutMillis and secure. Readers of the status upload and logging code get confused. The names should match the meaning.

StatusInfo2 holds server, port, enabled, timeoutMillis and secure. The constructor parameters are called name and host, yet they are stored as server and port. VpnStatusManager fills one record per attempted VpnProfile. It passes profile.enabled, then SystemClock.elapsedRealtime() minus attemptStart, then whether the state is CONNECTED. uploadServerStatus reads the record in three ways. It logs enabled as "useUdp" and secure as "success". It picks connection type 1 or 2 from enabled. It sends timeoutMillis as the time and maps secure to status 0 or 1. So the values are right, and only the names are wrong. I rename the class to ConnectInfo and the fields to useUdp, elapsedMillis and success, and I make the constructor parameters match the fields.

This is a pure rename, so behaviour stays the same. Field order and types are kept. Every reference has to follow: the infos list type and the constructor call in VpnStatusManager, and the property reads in uploadServerStatus. VpnProfile's constructors also take a parameter called pwd that is stored into port, so I rename it at the same time. A test should check that the uploaded StatusInfo still gets the same type, time and status for a successful attempt and a failed one.